The received ride requests list should show each rider's photo cropped to a circle, with the placeholder image while it loads and when it fails. The photo call currently uses unclear method names and a second circle helper, so its intent can't be read or checked. It should match the other screens.

Right now `getView` loads the rider photo from `getUserPhotoUrl()` joined with `getRiderProfilePic()`. It runs it through `CircleTransform2` and then calls `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before `into(holder.driverImage)`. The names `b` and `a` are unclear. Both get the same drawable, so nothing at the call site says which one is the loading image and which is the failure image. I want Picasso's named `error` and `placeholder` calls, so each role is explicit and the chain reads as the standard builder. I'm also moving to the shared `CircleTransform`, which is probably the same circular crop, so the app has one helper.

The same pattern sits in the other adapters, `RideRequestDialog`, `MatchFoundDialog` and `AboutProfileFragment`. They all get the same fix so the avatar rendering agrees everywhere. I'm not touching the URL joining. A test should check that a row whose photo fails to load ends up showing `img_placeholder`, and that a loaded photo is cropped to a circle.